The R2RML editor's Turtle view of a mapping has no test. The N-Triples round trip and the object-map type change are checked, but nothing checks that the Turtle text declares the rr: prefix and nests each blank node (predicate-object map, object map) inline under the edge that introduces it, with no _: labels left in the output. Add coverage for this.

RdfGraphTest already loads a small mapping through load(). It checks the tree's shape, which has a subject map and one predicate-object map. It also checks that genR2RMLNTriples round-trips to the same triple set. The other rendering, getSimpleTurtle(tree.getRoot()), is the Turtle view users see, and no test exercises it. A regression there would only show up on screen. I'll add a test that renders the root and pins three things. First, the output starts with the rr: prefix declaration for the R2RML namespace. Second, <http://ex/TM1> rr:predicateObjectMap is followed by a bracketed block that holds rr:predicate <http://ex/name> and a nested rr:objectMap block with rr:column "ENAME". Third, no "_:" appears anywhere, so blank nodes are never printed by label.

I'm asserting the exact whitespace: trailing spaces before newlines, a two-space indent per nesting level, and the closing "] \n] \n.". The test is brittle, but the indentation is the only thing that shows nesting depth, so I want it fixed. I'll include the turtle string as the failure message so any mismatch is easy to read. The class javadoc also needs updating to mention the Turtle view.